The listeners on the ThisPC screen have misleading names. The search icon's handler is called a refresh listener, though it only shows the search placeholder message. The minimise button's handler is called a help listener, though it sends the user home. The wanted outcome is that each handler is named for what it actually does, so the wiring reads correctly and nobody "fixes" it wrongly. Behaviour stays the same.

In ThisPCActivity the search icon gets a ThisPCRefreshListener, whose own doc says it only shows the search placeholder message. The MinimiseActivity button gets a HelpClickListener, which calls StorageUtils.goHome with the application context. Both names describe the wrong thing. Someone reading setupWindowButtons would expect a help dialog behind the minimise button and suspect a wiring bug. I want the names to match what the classes do and how the activity uses them. I won't change the bindings or the bodies.

So I rename the classes and their constructors to SearchClickListener and MinimiseClickListener, and move each to a file that matches its class name. Then I update the two construction sites in the activity. Only the class names change, so behaviour should stay identical. Both classes are package-private, so other references can only be in the same package, but I'll still search the project for any leftover use of the old names. No new test is really needed. A quick check that clicking the search icon still shows the placeholder and minimise still goes home would confirm it.